The field builder no longer fits the code around it and the module fails to build. Several `setValue` overloads each take a different kind of `List`, so on the JVM only their return types tell them apart. The photo-upload and product-selector builders pass named arguments that do not match the constructors they call. The NSI-data builder accepts only a `MutableList` of expressions, although callers increasingly hold read-only lists. The builder should compile again, keep the same Kotlin call sites working, and accept plain `List`s for expressions, like the view interfaces do.

In `FieldBuilder` there are five `setValue` overloads that differ only in the element type of a nullable `List`: `DlgSelectorItem`, `ProductSelectorItem`, `File`, `Bitmap` and `BaseField<*>`. Kotlin resolves them by type argument. After erasure, though, they all take a bare `java.util.List`, and only the return type keeps them apart. Java callers and tooling cannot tell them apart by that, and it is fragile. I'll give each of the four that are not overrides its own JVM name with `@JvmName` (`setProductSelectorValue`, `setFileValue`, `setBitmapValue`, `setFieldsValue`). Kotlin callers keep writing `setValue(...)` and overload resolution stays as it is.

I could have renamed the Kotlin functions, like the neighbouring list method whose doc says it has its own name because `setValue` already takes `List<BaseField<*>>`. That would touch every call site, though, and the collision only exists at the JVM level. Any Java code calling these overloads will see the new names and probably needs a look.

The other breakages are mismatched names and types. The photo-upload builder passes `photoUploadVisibility = isShowImagePreview`. The product-selector builder passes `canInsertItem`, `canDeleteItem` and `itemToInsert`. The constructors they call are probably declared with `isShowImagePreview`, `canInsert`, `canDelete` and `newCostItems`, so I'll align the named arguments to those. I'm only renaming labels here, not changing which values flow in. The comment after the product-selector construction says the `isNewItem` title clearing runs after `fill`, and that order stays the same. `FieldNsiDataBuilder.setExpressions` and its backing field take `MutableList<Expression<NsiData>>?`. The builder never mutates it, so `List` is the honest type, and `listOf(...)` from callers then works without copying. Whatever consumes `expressions` downstream still needs checking that it accepts a read-only list.

This fits the broader move from `MutableList` to `List` in the view interfaces and mappers, such as `BaseProductView`, `MailMapper`, the date-picker view states and `loadPdfFromFile`. Those are separate edits that go alongside this one.

Tests should cover a few things. Calling `setValue` with each of the four list types should still return the matching builder: `FieldProductSelectorBuilder`, `BankFieldFilePickerBuilder`, `PhotoUploadBuilder` and `FieldsListBuilder`. A photo-upload field built with the preview flag set should expose it. A product-selector field should carry the insert and delete flags and the new item exactly as given. `setExpressions(listOf(...))` should be accepted, and the expressions should reach the built NSI field. A null list should still pass through each overload without failing.